The binding classes look up their required views through a `ViewFinder` helper. The helper's package and method name differ from class to class: `views`, `viewutil`, `h1` and `bindings` packages, with `findViewById`, `findView`, `find` and `findChildViewById`. All bindings should use the standard AndroidX view-binding lookup, so they stay uniform and depend on no ad-hoc utility.

`ZyDialogCreateTeamBinding.bind` looks up `tvDialogCreateTeam` through `views.ViewFinder.findChildViewById`. If that returns null, it throws a NullPointerException naming the missing resource. Across the bindings, the same lookup goes through several differently packaged `ViewFinder` classes with inconsistent method names. That is the real problem: the helpers are scattered and nonstandard. The androidx.viewbinding artifact is already imported here for `ViewBinding`, and it ships `ViewBindings.findChildViewById`, which does exactly this child lookup. I'll switch the import and the call to it rather than settle on one of the local helpers.

The null check and the inline "Missing required view with ID: " error stay as they are. The call keeps its argument order and returns null when the view is absent. The other bindings need the same swap whichever helper variant they use. After that, probably no remaining references to any `ViewFinder` should be left; that still needs a check. A test should bind a layout missing `tvDialogCreateTeam` and expect the NullPointerException with the resource name, and also bind a valid one and expect the field to be set.